The Dagger modules, ProfileModule among them, name their binding methods with an unclear "$agilePromoter_productionRelease" suffix. It ties each method name to one build-variant label and makes the modules hard to read. All modules should use plain, descriptive binding method names.

ProfileModule declares two abstract @Binds methods. The first gives PerfilServiceImpl to anyone asking for PerfilService. The second puts the same implementation into the string-keyed Object map under "perfilService". Both names end in "$agilePromoter_productionRelease". The reason for that suffix is unclear, and it clutters the module. Many other modules, such as ChatServiceModule, LoginServiceModule and CityModule, use the same pattern, so I rename them all together for consistency rather than fixing one file. Further modules probably carry the suffix too and still need a look.

Dagger resolves a @Binds method by its return type, parameter type and map key, not by its name. Plain names like bindsPerfilService and bindsPerfilServiceIntoMap should therefore leave the graph as it is. The names only have to stay distinct within each class. Reusing bindsService in several modules is fine. I should still search for anything that names these methods directly. A test should confirm that PerfilService still resolves to PerfilServiceImpl and that the map still holds the "perfilService" entry.